In the competition comments sheet, liking a comment reloads the first page, and this breaks a reply that is in progress. If the reply was started on a comment that is no longer in the reloaded list, the reply bar stays open and points at nothing. If the reload brings in a newer comment at the top, the rows shift, and the reply is attached to whichever comment now sits at the old position. A reply should always go to the comment the user chose. If that comment has gone from the list, the reply should be dropped and the reply bar closed.

The sheet remembers the reply target only as `commentReplyPosition`, an index into `commentsAdapter.items`. The page-0 response replaces the list rather than appending to it. A like triggers that reload, and after it the same index can refer to a different comment, or to no comment at all. The send path reads `commentsAdapter.items[commentReplyPosition]` and expects the index to be valid while the reply bar is visible, so a stale index either hits a missing item or posts `competition_comment_id` for the wrong comment. There is also the non-success branch, which clears the adapter and leaves the bar open.

I'll keep the index, since the adapter and the send path are built around it. Before the replacing `addItems`, I capture the target's id. Afterwards I look that id up in the new list with `indexOfFirst`. If the comment is absent, the index comes back as -1 and I close the bar through `shiftReplyTarget`. On the error branch, the list is emptied, so I close the bar unconditionally. An alternative is to store the comment id instead of the position everywhere, but that would touch every place the position is used, including the send callback that shows the reply under its comment. Resolving the id at reload time keeps the change small.

The existing test in `CommentsTest` should cover both outcomes. After paging to 25 comments, I start a reply on row 24 and then like row 0. The reload leaves 10 items, so row 24 falls out, and `rlReplies` must be GONE. Then I start a reply on row 1, which holds "Comment 24". I post "Comment 26" through the API and like row 0 to reload. Once "Comment 26" is at the top, I send "Re" and assert that the reply lands under "Comment 24", now at index 2. The test needs the competition id kept in a variable, and it probably relies on the `row` and `send` helpers, which I still need to check exist in the test class.